Offering a job to one particular vehicle only works for callers that pass a tariff, rank and seat count and that implement the offer-specific response callbacks. The hail flow picks a company's vehicle directly. It needs to send the pending offer to that vehicle by company id, vehicle id and offer id. Its handler is a generic one that takes a JSON reply, and it must learn from that reply whether the offer went out or failed, and with which error code. Without this, the app cannot show a wait for the driver's answer after a hail.

Today `offerJob` takes a tariff id, rank, seat count, the job and an `OfferResponseHandler`, and passes them on to `mBookerService.postOfferJob`. If the session is closed, the request is dropped silently and the handler is never called. The response side already checks the handler type. On success it stores the offer id in the offer tracker and calls `onOfferSuccess` only when the handler is an `OfferResponseHandler`. On failure it lets that handler's `onOfferFailed` replace the error code that `handleFailure` returns. A generic caller gets nothing back.

I'm changing `offerJob` to take company id, vehicle id and offer id, with a `ClientGenericHandler`, and to pass them on in the order `postOfferJob` expects. That service method probably has to be adjusted to match, and every existing caller of `offerJob` needs a look. I'm keeping the `OfferResponseHandler` branches rather than replacing them, because the response path is shared and other requests may still arrive with that handler. The generic handler gets an `else if` beside it.

On success, I put `"success": true` into the reply JSON and hand that whole object to `onData`. That keeps the offer fields available to the caller. A `JSONException` there falls into the existing catch. On failure, the generic handler gets a fresh object with `"success": false` and the code under `"err"`; if building it throws, `onError` is called instead. The error code returned to the caller stays as it was for generic handlers.

A test should check three things. A successful reply reaches `onData` with `"success"` true, and the tracker holds the offer id. A failed post reaches `onData` with `"success"` false and the right `"err"`. A closed session never calls the handler.